The screen-capture callback in the topping-and-eating step keeps the eating dialog in a private field that it writes once and never reads again. Please simplify the callback so it just opens the dialog when the capture succeeds. Behavior must stay exactly the same.

Inside the anonymous IScreenCaptureCallback passed to Utility.save, onScreenCaptured dismisses progressDialog, builds an EatingDialog from ResourceManager's activity, stores it in the private field dial, and calls show() on it. Nothing else in the callback appears to use dial afterwards. It is only a temporary holder that outlives its use for no reason and makes readers hunt for later uses that do not exist.

I will drop the field and construct and show the dialog in one expression. Keeping a local variable would also work, but it gains nothing because the reference is used once. The order stays the same: dismiss the progress dialog first, then show the eating dialog. The failure callback is not touched. I should still check that no other member of that anonymous class touches dial before removing it. There is no new logic to test. A manual check that the eating dialog still appears after a successful capture is enough.